Saving or removing a general reference cannot take the user's confirmation password, although phones already accept one (for example when disabling SMS). General references, and the other user-side CRUD services, should accept a confirmation password on their CRUD operations, so that these changes can be confirmed the same way.

GeneralReferenceService extends the plain CRUDService, typed on GeneralReferenceDTO, GeneralReferenceData and GeneralReferenceDataParams, and adds getSearchData and statistics methods. The generic CRUD contract has no way to pass a confirmation password. PhoneService shows the idea is already in use, through disableForSms(Long id, String confirmationPassword). I could add password-taking overloads to each service one by one. But the same need applies across users, operators, records, contacts, addresses, products and more, so I would rather put it in one shared base interface, CRUDWithConfirmationPasswordService, with the same three type parameters. Each service then only swaps its parent and its import.

I still need to check that the new base interface extends CRUDService, or at least keeps its methods. That keeps existing callers and generic handling of CRUD services compiling. Every implementation class, including the general reference one, then has to implement the password-taking operations and check the password. A test should show that saving or removing a reference with a wrong or missing password is rejected where confirmation is required, and that a correct password lets the operation through. It should also show that getSearchData behaves as before.